The generated data-binding classes for the payment status dialog and the leaderboard and polling screens call the binding base class and component type through short, unclear names. Examples are `i_2`, `f_2`, `y`, `E`, `H`, `v`, `k`, `m`, `s` and `C`. Because of this, they do not compile against the real `androidx.databinding` library. They are also hard to read next to the standard data-binding API. These classes should build against the real library and use its normal names. Their behaviour must stay exactly the same: slot counts, include wiring, dirty flags and rebinding of included layouts.

`PaymentStatusBinding` extends `DeeplinkPaymentDialogBinding`. It maps 13 slots and registers one include, `tb_pass_bottomsheet_item_card_new`, under parent slot 1, storing its binding at slot 2. Its dirty flags start at -1L, and its invalidate step sets them to 2L, because bit 0 belongs to the one local field that tracks the included binding. The execute step clears the flags and then runs the included binding's pending work. The pending check reports dirty if either this binding or the include is dirty. The logic is sound. The problem is that every call into the framework goes through opaque names: `ViewDataBinding.i_2`, `a(...)`, `y(...)`, `androidx.databinding.f_2`, `E`, `H`, `v`, `k`, `m`, `s` and `C`. None of these exists on the real `ViewDataBinding`, so the class does not build against the real library.

The fix is a mechanical rename to the actual API, with no change in behaviour:
- `i_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- `y` becomes `mapBindings`.
- `f_2` becomes `DataBindingComponent`.
- `E` becomes `setContainedBinding`, and `H` becomes `setRootTag`.
- `v` becomes `invalidateAll`, and `k` becomes `executeBindings`.
- `m` becomes `executeBindingsOn`.
- `s` becomes `hasPendingBindings`.
- `C` becomes `requestRebind`.

I could have kept the short names and added a shim layer that forwards them to the real methods. That would keep unclear names alive in every generated class, and the `@Override` annotations would still need a base class with those names. Renaming directly is simpler. It also makes the overrides line up with the real abstract and public methods.

The order of calls in the constructor must stay the same. The contained binding is registered before the root tag is set and before the first `invalidateAll`, so the first rebind sees the include. The slot count passed to `mapBindings` must still equal the `IncludedLayouts` size of 13. The 2L flag value and the `-1L` initial value stay as they are. The nearby comments still mention `y()` and `H(view)`, so I should check whether to reword them to the new names for clarity.

This is not limited to one file. The leaderboard sheets (with and without the close button) and the polling timer binding need the same renames, plus their `f_2` imports. Their `R.Ids` references also need to become `R.id`, and other generated bindings probably need a look too. A test should inflate the payment status layout through the binding and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. Invalidating only the included binding should make the parent report pending again.